ImageListSummary is a small cleanup target. Its constructor calls the parent view `imagePager`, which suggests a pager even though any ViewGroup can be passed. Its image-load error log also casts the result of `getMedia()` to ImageList, which is redundant. The class should read clearly without changing its behaviour.

ImageListSummary extends MediaSummary<ImageList>. Its constructor takes a ViewGroup named `imagePager` and passes it straight to the super constructor. Nothing else in the constructor treats it as a pager, so the name misleads readers into thinking only a pager container is expected. Calling it `parent` matches what it is: the ViewGroup the summary view belongs to. The call to super stays the same apart from the name. Renaming a parameter does not affect callers, since Java passes arguments by position.

In the image-load callback, the error log casts `getMedia()` to ImageList before reading `uuid`. Because the class binds the generic type to ImageList, `getMedia()` probably already returns ImageList, so the cast adds noise and nothing else. I drop it and read `getMedia().uuid` directly. That this compiles depends on how MediaSummary declares `getMedia`, which I still need to check. The log message text stays identical, so no test needs to change beyond confirming the build still compiles.